The binding classes for the merchant homepage loading skeleton are named after an unrelated "shimmer cards" layout, while the generated mapper inflates them from the layout_skeleton_merchant_homepage_v2 layout. This makes the code hard to follow, because readers can't tell which layout backs the footer placeholder on the merchant homepage or the skeleton in the store list. The binding types should be named after the layout they bind, consistently in every place that holds, constructs or casts them. Runtime behaviour should stay exactly the same.

Right now the merchant homepage binding declares its footer include as a ShimmerCardsBinding. Its constructor takes that type in the slot right after the NoNetConnectionBinding header. In the mapper, the layout_skeleton_merchant_homepage_v2 tag builds a ShimmerSkeletonBinding, which extends ShimmerCardsBinding. So the abstract and concrete names both point away from the layout they bind. I am renaming them to MerchantHomepageV2SkeletonBinding and MerchantHomepageV2SkeletonBindingImpl. That is the Binding/BindingImpl pattern the other skeleton classes already use, such as SkuListSkeletonBindingImpl and CardSkeletonBindingImpl. I prefer this to a new wrapper or a type alias, because the pair is meant to mirror its layout and nothing else.

Every reference has to move together, or the build breaks. That covers the footerBinding field and the constructor parameter here, and the storeInclude field and constructor in StoreListBinding. In MerchantHomePageV3BindingImpl it covers the cast of bindings[1], the onChangeLayoutSkeleton signature and the case 1 cast. It also covers the shimmerSkeleton field and parameter in MerchantInspirationBinding, the mapper import and the instantiation. The Impl's class Javadoc and its two constructors get renamed too. The order of constructor parameters must not change. The comment here warns that same-typed neighbours compile fine even when swapped, and the Impl's constructor comment makes the same warning about the many RoundedCornerView arguments. So this is a rename only, with no reshuffling of parameters. I will also check that no leftover references to ShimmerCardsBinding or ShimmerSkeletonBinding remain in other files.

A test should inflate the layout_skeleton_merchant_homepage_v2 tag through the mapper. It should check that the result is a MerchantHomepageV2SkeletonBindingImpl. It should also check that MerchantHomePageV3Binding.footerBinding and StoreListBinding.storeInclude receive that binding, with the placeholder views bound as before.